The base view class is hard to read: it sets its root layout with the bare literals -1, -1, the image-loading method names its ImageView parameter `page`, and the resource lookup uses a snake_case local, `res_id`. Readers must guess what these mean. The code should say what it does, and its behaviour should stay exactly as it is.

Today, `BaseView` builds a root view and gives it `new ViewGroup.LayoutParams(-1, -1)`. That value means fill-parent in both dimensions, but only readers who know the framework's constants can tell. `loadImage` takes the target as `page`, which suggests a page and not an image view, and passes it on to `ImageLoadCallback`. `getResourceId` keeps its result in `res_id`, which breaks the camelCase used everywhere else in the class. None of this is a bug. It is naming debt of the kind being cleaned up in the other classes, such as `qqq`, `b`, `radio` and `pay_result` elsewhere.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. Its value is -1, so the layout does not change. I'll rename `page` to `imageView` and `res_id` to `resId`. These are a parameter and a local, so no caller or subclass has to change. Java doesn't bind arguments by name. A test would only confirm that the root view still matches its parent in both dimensions, that images still load into the given view, and that `getResourceId` still returns 0 when the lookup throws.